When a user saves an image from an H5 page, the saved picture never appears in the gallery on Android 10 and later. It is only registered with the media store by its file path, and newer Android versions no longer honour that. Also, every image is registered as a JPEG whatever its real format. Saved images should show up in the phone's gallery (under Pictures) on all supported Android versions, with the correct image type. The save action should keep returning the downloaded file as it does today.

Today RxSaveImage writes the downloaded image to a file, then inserts a MediaStore row with DISPLAY_NAME, a hard-coded "image/jpeg" MIME_TYPE and the file's absolute path in DATA. It then returns the file. Before Android 10 the media store indexes that path, so the image appears in the gallery. From Q on, the _data column is no longer how an app places media. The insert does not link the row to our file, so the gallery entry is missing or empty. The MIME type is also wrong for PNG or GIF downloads.

I'll keep the existing path-based insert for SDK below Q, since it works there and avoids a needless copy. For Q and later I'll set RELATIVE_PATH to Environment.DIRECTORY_PICTURES, insert to get a content Uri, and stream the file's bytes into openOutputStream(uri). Using try-with-resources closes both streams. I'm not rewriting the download to stream straight into the media store, because the method's contract returns the File and callers probably use it. For the type, URLConnection.guessContentTypeFromName on the file name replaces the fixed jpeg. That can return null for an unknown extension, so the file name's extension still needs a look. The insert can also return null on Q+, which would make the open fail. The method's callers probably need to check how an exception from the copy is handled.

A test should save an image, then query MediaStore.Images for the display name and check that the row exists with the right MIME type on both sides of the Q boundary.